The contact-us presenter, like several other presenters, is hard to read and maintain. Its reactive types, scheduler parameters, subscription calls and logging calls all go by one- or two-letter names (`a_2`, `b_2`, `l`, `.a()`, `.b()`, `.c()`, `h.a.a_2.b`) that say nothing about what they do. Nobody can tell at a glance what the code does without tracing each call. I want these presenters written against the reactive and logging libraries' normal, named API, with the same behaviour as today. That way the code can be reviewed, debugged and extended with confidence.

Right now `ContactUsPresenter` holds a field of type `a_2` that it builds, adds to with `.a(...)` and empties with `.c()`. It takes two scheduler arguments of type `l`. It builds its submit and auth-check chains from bare `.a`/`.b`/`.c` calls, and it logs errors through `h.a.a_2.b`. By matching shapes I can tell which calls these are. The field is a composite disposable. `.b(scheduler)` followed by `.a(scheduler)` is subscribe-on then observe-on. The terminal `.a(onSuccess, onError)` is subscribe. On the JWT optional, `.a(...)` is filter, `.b()` is isPresent and `.c(default)` is orElse. The `.a()` right after `retrieve()` is a blocking get. The logger call takes a Throwable, so it is an error log. None of that shows in the names, which is the whole problem.

The fix is to state each of these by its real RxJava 2 and Timber name. Fields and parameters become `CompositeDisposable`, `Disposable` and `Scheduler`, and the callback type becomes `io.reactivex.functions.Consumer`. The calls become `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`. The optional calls become `filter`, `isPresent` and `orElse` on the annimon stream Optional, and logging becomes `Timber.e`. I could wrap the cryptic calls in small helper methods with readable names, but that adds a layer of indirection and leaves the unclear types in every signature. Using the libraries' own API directly is simpler and matches how the other presenters should read.

This is meant to change no behaviour, so I keep the semantics exactly. `clear()` still runs at the start of each submit, so a new submit still drops the earlier request and any pending auth check. `stop()` still clears rather than disposes, so the composite stays reusable. A null area, email or phone is still sent as an empty string. A missing token still falls back to `new Jwt("", mapper)`. The error branch of the submit still logs and then calls `view.onFormSubmitted()`. I keep the explicit cast of `Jwt::valid` to `com.annimon.stream.function.Predicate<Jwt>` so overload resolution does not change.

The same patterns appear in `BlueNationPresenter`, `HomePresenter` and `RetrieveCredentialsPresenter`, and probably elsewhere. Those need the same treatment at the same time so the codebase is consistent. That includes `HomePresenter`'s `Timber.d` for its debug log and its flatMap/take/map article chain. Any module or factory that builds these presenters also has to pass `Scheduler` instances. The constructor signature looks different but should accept the same objects, though the wiring still needs a look.

A test should pin the unchanged behaviour. It should check that a second submit clears the first subscription and that `stop()` clears everything. It should check that a failing `submitContactForm` still ends in `onFormSubmitted`. It should check that the auth check reports authenticated only when the stored JWT is present and valid, and that an auth error calls `showAuthError`. Finally, it should check that null optional fields and an absent token produce empty strings in the request. Running it with trampoline schedulers keeps it synchronous.